The TTS setup in NaviTtsManager takes its host mode and target host from ServerConfig, but the project's HTTP host settings are handled in HttpConfig. When host mode 1 is in use, the TTS engine should get its target host from the same place as the rest of the HTTP host configuration. Then both stay consistent and are configured in one spot.

Right now the parameter-building block in NaviTtsManager checks ServerConfig.hostMode == 1. If that holds, it puts ServerConfig.targetHost under "targetHost" before adding device_id. HttpConfig already resolves hosts and is where host configuration belongs. So I'm moving the TTS lookup there rather than keeping a second source of truth in ServerConfig. HttpConfig needs a public static targetHost field, commented as the domain the TTS engine connects to in mode 1. This code also reads HttpConfig.hostMode, so I still need to check that HttpConfig has a hostMode field with the same meaning. If it doesn't, I add one.

The condition stays exactly hostMode == 1, and every other parameter is left alone. I still need to find whatever currently sets ServerConfig.targetHost and hostMode and point it at HttpConfig. Other readers of those fields probably need the same update. If they don't get it, targetHost could be null in mode 1, and putting that null would remove the "targetHost" key from the params instead of storing it. A test should check that targetHost appears only in mode 1 and carries HttpConfig's value.